The picture filter screen, like the other photo-edit screens, calls the utility library through short, unclear names such as v.e, v.m, v.k, q0.a and ToastUtils.d. These do not build against the library's public API, so the screens neither compile nor can be tested. I want the filter screen to use the library's real, named methods while keeping its current behaviour. It should load the source picture, apply filters, save the shown image as a PNG under /PhotoEdit, show a success or failure toast, and return RESULT_OK on success.

PicFilterActivity reads its source picture through v.e(sEnhancePath) in two places: in initView and when filter position 0 is picked, which reloads the original and clears mFilterBitmap. On save, a background callback captures scaleImgView with v.m. On the main thread the bitmap goes to bytes with v.k(bitmap, PNG), then to a stream with q0.a, and is copied with FileP2pUtil.copyToPrivate into a generated "/PhotoEdit" path. After that come ToastUtils.d for success or failure, dismissDialog, and on success setResult(RESULT_OK) and onBackPressed. None of these names says what it does, and the sticker screen in the same project already imports ImageUtils directly. So the readable API is probably what is meant here.

I map each call onto the method that matches what the call site needs. ImageUtils.getBitmap(path) loads the file. ImageUtils.view2Bitmap captures the view. ImageUtils.bitmap2Bytes turns the bitmap into bytes, ConvertUtils.bytes2InputStream turns the bytes into a stream, and ToastUtils.showShort shows the toasts. bitmap2Bytes takes an explicit quality, and I pass 100 so the output stays lossless. For PNG the quality value is probably ignored anyway. I could wrap these calls in a local helper, but that only adds another layer of naming. Calling the library directly is clearer. The control flow stays exactly as it is: a null capture still only dismisses the dialog and shows the failure toast, with no result set.

The same renaming is needed in PicCutBgActivity and PicStickerActivity, which share the same save block. In PicStickerActivity the sticker view's a(bitmap) becomes addBitmap. In PicCutBgActivity the callback passed `this` inside an anonymous listener, where it needs PicCutBgActivity.this. Other screens and custom views may use the same unclear names, and they still need a look.

A Robolectric test should drive the real activity. It writes a solid-coloured 400×400 PNG to sEnhancePath and idles the looper while the Glide preview and the initial filter run in the background. For a black-and-white filter, it checks that the item highlight moves and that the saved file's centre pixel is gray and differs from the input. It also checks the "保存成功" toast text and RESULT_OK. Picking position 0 should save the input colour unchanged. The test clears the /PhotoEdit directory first so that the newest file is unambiguous.